The toolbar editor's grid does not agree with the rest of the panel about what its state object is. The grid cells read a different type than the panel's kind-6 code does, so the editor can fail on a cast or show the wrong on/off marks. Each cell should be marked as on exactly when the toolbar currently shows that event, and the mark should follow taps.

Today ToolbarGridItem casts panelContent.payload to ui.ToolbarState and marks a cell as enabled when the entry's id is in enabledIds. The rest of the editor disagrees on that type. ToolbarGridContent also casts to ToolbarState to read poolEntries, but PanelContent's kind 6 casts the same payload to CandidateHolder to read selection. Because PanelContent casts per kind, at least one of these readers must hit a ClassCastException. I am moving the whole editor onto one state class, SettingsState. It loads the shown events from the keyboard menu's eventStrings and the pool from the engine's preset toolbar menu pool. It also keeps a copy of the opening list for reset and a counter that is bumped on every toggle.

In this file, the cast changes and the membership check moves from enabledIds to items. It still goes through the t_2 cast, since items is an a0.t_2. The grid content builder, the kind-6 branch that reads selectedIndex, and the tap action that calls toggle all have to move together with it. A test should check that a cell's enabled state matches whether its id is in items. It should also check that after a toggle the id leaves or joins items, the cell flips, and selectedIndex goes up. A further case is a missing keyboard or menu, where items starts empty and every cell shows as off.